Layout resource references across the app go through a holder class named `LayoutIds2`, which sits oddly beside the other resource holders (`ColorIds`, `ViewIds`, `StringResources` and so on). The odd name is confusing and invites inconsistency. All layout references, including those in the recording options overlay, should use a consistently named `LayoutIds` holder. Behaviour and the layouts inflated stay the same.

In the recording options overlay, `getBackView` inflates `LayoutIds2.bottom_sheet_back` for the sticky back row. The recording buttons block inflates `LayoutIds2.recording_option_buttons`. Other classes do the same with the same import, among them `TrackSelectionHelper`, `FilterSortSheet`, `EpgFilterController`, `CastExpandedControlsActivity`, `RemoteControllerView`, `TutorialOverlay` and `MoreMenuFragment`. The need is naming consistency rather than a bug. The "2" suffix is unclear and breaks the pattern of the other resource classes, so I'm renaming references to `LayoutIds`. I'm not adding a forwarding alias, because keeping two names alive would defeat the cleanup.

In this file that means swapping the import and the two inflate calls. The same mechanical swap has to land everywhere else `LayoutIds2` is referenced, including `setLayoutId`, `setViewType` and `setContentView` usages. The holder class itself must be renamed so that every reference resolves. Any leftover reference to `LayoutIds2` fails compilation, so a full build is the main check, plus a project-wide search for the old name.

The field names (`bottom_sheet_back`, `recording_option_buttons`) stay unchanged, so the inflated views and the `ViewIds` lookups behave as before. A smoke test should confirm that the back row and the stop/edit buttons still inflate and respond.